Reusing an MPDirectionsConfig.Builder after calling build() changes configs that were already built: avoided way types added to the builder later show up in those earlier configs too. Each built config should keep exactly the avoided way types it had when it was built.

Right now build() hands the builder's own avoidedWayTypes list straight to the MPDirectionsConfig constructor, and the field comment even documents that later additions leak into configs already built. Because the list is a final field on the builder, any further call that adds an avoided way type changes the one shared list. So a builder used as a template for several requests quietly changes earlier results. Every other field (travelMode, time, isDeparture, language, routeResultListener) is passed by value or reference at build time and does not have this problem in the same way.

The simplest fix is to pass a new ArrayList copy of avoidedWayTypes in build(), so each config owns its own list. I could copy inside the MPDirectionsConfig constructor instead, but that constructor may have other callers that I still need to check. Copying in the builder keeps the fix local. The field comment also has to be corrected to say a copy is passed. A test should build a config, add another avoided way type to the builder, build again, and assert that the first config's list is unchanged while the second one has the new entry.